The Hair Raise attack often does no damage to mobs that were hit moments before, because their post-hit invulnerability window swallows the new hit. Every living target caught by Hair Raise should take its full damage each time, however recently it was hurt.

HairRaiseProcedure loops over the entities found near the caster. It skips the caster itself and any tamable animal owned by the caster. Each remaining LivingEntity is damaged through m_6469_, using a DamageSource built from the registry's damage type with _ent as the attacker, and the amount comes from ConstantReturnHeavyProcedure. After that, ServerMovementProcedure knocks the target along the x and z of the caster's look vector, with a fixed downward y of -0.8. The trouble is that the target's invulnerability timer, the f_19802_ field, is probably still running from an earlier hit. While it runs, the damage call ignores or reduces the hit, so Hair Raise fails against anything that was just damaged.

I'll set entityiterator.f_19802_ to 0 just before the damage call. That is the smallest fix and only touches this attack's targets. Changing the damage type or the amount would not get around the timer. A test should hit a mob, fire Hair Raise right away, and check that the mob loses the full ConstantReturnHeavy amount. It should also check that the caster and owned pets still take no damage.